CollectionSettings does not line up with the shared settings base and its sibling models. It still uses the old Result type and a generic ApiSettingsDelegate parameter, and its response flow has a different type from the others. Because of this its update cannot go through Settings.update the way GlobalSettings and JaltaLia do. It should match them so collection settings save and report outcomes consistently.

Right now CollectionSettings takes an ApiSettingsDelegate<Flow<Result<*>>> and a Flow<Result<*>> response flow. Its update returns Result<Unit> and passes the instance to Settings.update through a parameter named self. The delegate is now a plain, non-generic class keyed by prefix and backed by SharedPreferences. GlobalSettings and JaltaLia now take a Flow<Pair<String, ApiResult<Unit>>> and return ApiResult, and GlobalSettings names the instance argument instance and uses keyPrefix for the prefix. CollectionSettings has to follow all of that: the plain delegate type, the pair flow, ApiResult<Unit> as the return type, and instance = this. Otherwise the named call to super.update no longer compiles against the base signature.

I am keeping the bookBannerActionPerformed delegate as booleanOrNull(), because the new delegate still provides it as an alias of booleanSetting(). I am not switching to a new name in this place. The vararg spread after named arguments stays the same. Whatever constructs CollectionSettings still needs a look, since it has to pass the new flow and delegate types. A test should pin down that update with a property pair returns the ApiResult for this instance's prefixed key, both on success and on failure.